The shop test server decides the response body and the status code with two separate checks on whether the requested file exists. If a file appears or disappears between the checks, a request can get a 200 with an empty body, or a 404 whose body has file contents. Status and body should always agree.

In ShopServer's handler, the requested path is resolved against root. Then file.isFile() runs once to choose between reading the file's bytes and an empty array, and runs again to choose between 200 and 404. Tests may create or delete fixture files while the server is running. If that happens between the two calls, the results can differ, and the reply contradicts itself. I want one existence check, kept in a local boolean, that drives both the body and the status. Re-checking the file a second time would only narrow the window, not close it. Catching an exception from the read would miss the case where the file shows up late.

The rest of the reply stays as it is. The Content-Type still comes from the .png suffix. A length of -1 is still sent whenever the body is empty, so an existing empty file still gives a 200 with no content, and a missing one a 404. The asked log keeps recording the method and URI. A test should check that an existing fixture comes back as 200 with its exact bytes, and a missing path as 404 with an empty body.